Several problems in the Bluetooth connection singleton make the GPS connection unreliable. The init command sequence sleeps between commands on the thread that delivers the broadcast, which stalls it. Reconnecting or restarting the data checker can leave an earlier timer running alongside the new one. The connected device name is only updated when listeners are registered, so it can be stale. All three should be fixed.

Today the broadcast receiver calls sendInitCommands directly, and the comment admits it runs on the delivering thread while sleeping between commands. That holds up that thread for the whole command sequence. I'll hand the call to the existing executor instead of starting a new thread, so the sleeps happen off the delivering thread. I still need to check that the executor is created before this receiver can fire and is not shut down by then. Both the connect setup path and startChecker assign a new Timer straight into the timer field. If a timer already exists, the old one is overwritten without being cancelled and keeps running its task. Calling stopChecker first in both places fixes that. I should confirm that stopChecker tolerates a null timer, since on a first connect there may not be one yet.

The connected callback sets connectedDeviceName only inside the listener loop. With no listeners the field keeps its old value, which is what the comment warns about. Moving the assignment ahead of the loop makes it unconditional. Tests should check that connectedDeviceName is updated on connect even when no listeners are registered. They should also check that calling startChecker twice leaves only one active timer, and that the broadcast handler returns without waiting for the init command sleeps to finish.